On the health tab (the diet-therapy and wellbeing screen), the TCM self-test button is not handled by the tab's click handler, so tapping it probably does nothing. The other entries on that tab already work the same way. If the user is logged in, the screen opens. If not, the user is sent to log in, and after a successful login the screen they asked for opens. The self-test should behave the same way. It needs a logged-in user because its page is loaded for that user's id. The health tests should also drive these flows from the tab itself, starting logged out.

Right now `doclick` in `Activity_ShiLiaoYangshen` switches on the clicked view's id. Each entry that needs an account checks `AllStaticMessage.loginFlag`. If the flag is set, it starts the target screen directly. If not, it starts `LoginActivity` with `startActivityForResult` and a request code, and `onActivityResult` maps that code back to the screen to open. The Javadoc ties request codes 1 to 4 to those cases. `onActivityResult` also has a case 5 of its own. The switch has no case for `R.id.you`, the self-test button, so that button probably has no effect.

The self-test page, `ZhongyishiwenActivity`, loads `AllStaticMessage.URL_zhongyishiwen` with the current user's uid appended, so it only makes sense for a logged-in user. The fix is to give `R.id.you` the same treatment as its neighbours. When logged in, it starts `ZhongyishiwenActivity`. Otherwise it starts `LoginActivity` for a result, and a new case in `onActivityResult` opens the self-test once login comes back. I'll use request code 6, because 5 is already taken in `onActivityResult`. The tab needs an import for `ZhongyishiwenActivity`, and the Javadoc should list 6 alongside 1 to 4.

I could instead have `ZhongyishiwenActivity` check login on its own and redirect. That would split the gating between two places, though, while the tab already centralises it for every other entry. Keeping the check in the tab makes the new button consistent and easy to read next to the others.

On edge cases: the logged-in path uses a plain `startActivity`, like the other logged-in branches. If the user backs out of login, the self-test should not open. I still need to confirm that `onActivityResult` only dispatches on a successful result code, and not whenever a result arrives. The test delivers `RESULT_OK`, so it will not catch that case by itself.

The tests in `HealthTest` need reworking too. The `@Before` setup currently logs in, which hides every gating path. I'll switch it to `TestBackend.logout()` and have each test log in where it needs to.

The diet-therapy test will open the tab, click `img_shiliao`, and assert that the next started activity is `LoginActivity`. It then logs in, delivers `RESULT_OK` for that intent, and picks up `ShiLiaoActivity` from the tab. The self-test test will log in first, click `R.id.you` on the tab, and take the started `ZhongyishiwenActivity`. It then asserts the loaded URL is the self-test URL plus the uid, and that back closes the page.

While I'm here I'll cover the tab's other behaviour. The first recommended entry, "秋梨银耳羹", should show a read count that goes up by one after opening its detail page and returning. Searching "银耳" through the IME search action should open `YangshenSelectActivity` with exactly one result, and clicking that result should start an activity with id "1". An empty search should show the toast "请输入搜索内容" and start nothing. These tests need imports for `assertNull`, `EditorInfo`, `EditText` and `ShadowToast`.